The update tests in the About screen test class are unreliable. When one of them confirms an update, the test first waits for the download to land. Only then does it tell the package manager which key signed the archive. The app may inspect the archive before that happens, so the result depends on thread timing. The helper also scans the cache directories by file content, with a time limit, and leaves debug printing behind when it fails. The signature-mismatch and install paths should be tested deterministically, with the archive described before the app can look at it.

Today `downloadUpdate` works in four steps:
- It publishes version 2 with an archive body made unique by `System.nanoTime()`.
- It builds `AboutActivity`, gives the installed package a signature from `installedKey`, clicks `tv_check_update` and confirms the prompt.
- It polls `getCacheDir()` and `getExternalCacheDir()` every 20 ms, for up to 10 seconds, looking for a file whose bytes equal the published body. The recursive `find` helper does the search.
- Once it has the file, it registers a `PackageInfo` signed with `archiveKey` for that path through `setPackageArchiveInfo`.

If nothing turns up, it prints a block of `DBG` lines and the `dump` output before `assertNotNull` fails.

The ordering is the real problem. The download runs on a worker thread, and the comment in the helper assumes the archive gets described before `onSuccess` runs on the main thread. Nothing guarantees that. If the file lands and the app's success handling reads the archive's signatures before the polling loop notices the file, the app sees no archive info or the wrong info. The outcome of the key comparison then depends on scheduling. The content search is also slow and fragile: the file may be partly written when it is read, and the search depends on where the download ends up.

The cleaner fix is to know the path in advance and register the archive before any click. The app downloads through xUtils, which keeps downloads in its cache directory under `FileUtil.getCacheDir("xUtils_cache")`. The file name is the `MD5.md5` of the request parameters' string form. So the test can build `new RequestParams(url)` for the published download address, take the MD5 of its `toString()`, and register the archive on that file.

After that the order becomes: publish, build the activity, set the installed signature, describe the archive at the known path, and only then click check-update and confirm. There is no polling and no race, and the content no longer needs the nanoTime suffix, so the body becomes just "apk " plus the key.

This only works if the app's download really uses a plain `RequestParams` built from the bare URL and lets xUtils choose the save path. If `AboutActivity` sets an explicit save file path or adds parameters, the computed name will not match. I still need to check that download code before relying on this.

`server.publishVersion` also has to return the download URL it publishes, so that side of the test server needs to change as well.

With the scan gone, `find` and `dump` go, along with the `java.nio.file.Files` and `Arrays` imports and `assertNotNull`. The xUtils `FileUtil`, `MD5` and `RequestParams` imports come in.

The helper still returns the file, so callers can check what happens to it. The tests built on this helper should pin down two cases: matching keys lead to the install path, and different keys lead to the mismatch handling. Both outcomes should now come out the same way on every run, because the archive's signer is fixed before the app can read it.